The session list has two problems. A session title that ends in an underscore, such as "Physics_", crashes the screen instead of showing. And when a row is scrolled off and reused, the countdown from its old session keeps running, so live timer text flickers or shows the wrong session's time. Recorded sessions can even show a countdown. Each row should show only its own session's timer, and odd titles should never crash. The crash-course player has the same title problem.

In onBindViewHolder, any title containing "_" is split on the underscore and the first two pieces are joined with a newline. Java's split with no limit drops trailing empty strings. So "Physics_" yields a one-element array, and a bare "_" yields an empty one, and reading index 1 (or 0) throws. Passing a limit of -1 keeps the trailing empty pieces, so "Physics_" gives "Physics" and an empty second line, and "_" gives two empty strings. Titles with more than two pieces still show only the first two, as the comment says. The CrashCourseVideoPlayerActivity builds topicName the same way and needs the same one-argument change.

The timer bug comes from recycling. A new SessionCounterDown is started and never kept anywhere, so when a SessionViewHolder is rebound, the old timer still ticks into the same TextViews. I'll keep the running CountDownTimer on the holder and cancel it at the top of every bind, before the session_type "4" check. That way recorded rows, which never start a countdown, also stop any leftover timer. The stored field is set only when intervalTimer is non-zero and is nulled otherwise. I could also cancel in onViewRecycled, but cancelling on bind covers every reuse with the least change. A detached row's timer may still run until it is rebound, which is probably harmless. Tests should check that "Physics_" and "_" render without a crash, and that rebinding a holder from a live session to a recorded one stops the old countdown.